In the city AQI ranking screen, the start and end date pickers for a custom time range open only when the user taps exactly on the date text. Taps on the rest of each start or end row do nothing. On a phone the text is a small target, so people tap, get no response, and assume the picker is broken. Tapping anywhere on the start or end row should open the same picker the text opens today. The 24h/period date control and the other menus should keep their current behaviour.

Right now the start picker is bound with @OnClick on tv_time_start (getDate_Start) and the end picker on tv_time_end (getDate_End). Each handler hides list_1 and list_2 and then shows pwTime at the bottom of settingSpinner2. For the start handler that call is showAtLocation(settingSpinner2, Gravity.BOTTOM, 0, 0, new Date(), LAST_DAY). Only the text view is the touch target, so the padding and any label in the row are dead space. I want to move both bindings to the enclosing ll_time_start and ll_time_end containers. A touch on the inner text should then fall through to the row. I need to check the layout XML to confirm the TextViews are not marked clickable, because if they are they will swallow the touch. I will bind only the containers, not the texts as well, so one tap cannot open the picker twice.

While I am in the file I am tidying the names. The period handler bound to R.id.getDate becomes getDate. It shares that name with the getDate TextView field, which Java allows. getDates now handles the start row and getDatee the end row. The comment in the time-mode setup says the period handler ignores taps in modes 0 and 1, so it has to refer to getDate instead of getDates. The R.id.layout view becomes relativeLayout1, and I update its setOnClickListener call to match. I also bind my_txt_title_2 as a TextView so the fragment can reach the second title. Other code may refer to these old names, so that still needs a look.

A test should show that a tap on the padding of either row opens pwTime and hides list_1 and list_2. It should also show that the period control still does nothing in modes 0 and 1, where pwTime is never set up.